When deleting a person's data with the type "签到和知情同意书", the 知情同意书 branch also runs, because the test is a substring match. It finds no image paths, yet it still writes a spurious 删除记录 row. Only an explicit "知情同意书" type should trigger that branch.

Right now deleteData checks each type with contains() on the comma-joined labels string. "签到和知情同意书" contains "知情同意书" as a substring, so both branches fire. The second pass calls delimg and queryImage, finds no image paths for that selection, and still records a 删除记录 row. The doc comment even describes this as expected behaviour. I want "知情同意书" to match only when it is a whole label. The simplest way is to split types on "," and test list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm leaving the other checks as substring tests. The doubling comes from this one label being embedded in another, and I'd rather not change how the other types match.

A probable edge case is whitespace around the commas. How callers join the labels still needs a look. If they insert spaces, an exact match would miss. I'll update the comment to say this label is matched as a whole. A test should delete with only "签到和知情同意书" and assert that no extra 删除记录 row appears. Deleting with "知情同意书", alone or alongside other labels, should still remove the images and log the record.